The heat map route still builds its default map camera through a factory that uses the older screen type. The other map screens now construct their cameras directly, with the explicit no-target value and the newer screen type. The heat map should build its default camera the same way, so all map entry points agree on the same camera setup.

Right now HeatMapRoute's default mapViewModel comes from MapCamera.default(MapMode.HEAT_MAP, ScreenType.Screen). The ride summary and Find My Beeline screens now call the full MapCamera constructor with NoTarget, false, 0L, emptyList(), 0 and ScreenType2.Screen. The heat map is the odd one out, and it still depends on the ScreenType import. I'll switch it to that same explicit constructor call with MapMode.HEAT_MAP and swap the imports to NoTarget and ScreenType2. I'll match the other screens instead of keeping the default factory, so every route builds its camera the same visible way. I'm not sure the factory and ScreenType still line up with the constructor's current parameters, and that needs a check.

This only changes the default. A caller that supplies its own mapViewModel is unaffected. I still need to check what MapCamera.default filled in for the other arguments, so the heat map's starting target, follow flag and padding don't quietly change. I should also search the project for any remaining uses of MapCamera.default or ScreenType before deciding whether either can go. A test should check that the default heat map camera has MapMode.HEAT_MAP, NoTarget and ScreenType2.Screen.